When a member's profile has no measurement settings but the trainer's check-in config asks for measurements, opening today's check-in for editing fails. The edit form should still open and list the recorded values, such as weight.

In MeasurementUnitUtils, both the loop over tracked keys and the loop over extra keys build each MeasurementWrap with sortedMap!![key]?.priority. sortedMap is nullable, and it is probably null when the profile has no measurements entry. The non-null assertion then throws, and the edit screen never renders. The priority is already passed on as nullable, so a missing map should only mean "no priority". I'll switch both spots to sortedMap?.get(key)?.priority. A null map and a missing key then give the same result, and the rest of the value conversion stays as it is.

Extra keys are still dropped when the converted value isn't positive, which matches today's behaviour. A guard higher up, or a default empty map, would also work, but the safe call keeps the change local and stays consistent in both loops. The test should delete the profile's measurements field, seed today's check-in with weight 72.4, open the edit form, and check that "72.4" appears in the measurement layout.